The map details screen talks to the ads library through single-letter names: a field type of `com.google.android.gms.ads.i`, a request built with `new ...ads.f().a()`, and calls like `a(...)`, `d()` and `g()`. Nobody can tell from the code what these do. They probably don't line up with the published ads API the project builds against.

The screen should load its banner and two interstitials, reload the interstitial, and handle the back button using the library's documented, readable API. The behaviour should stay the same. The sibling activities use the same pattern and need the same treatment.

Today `loadAds()` in `MapDetails` does three things:
- It calls `a(...)` on the `AdView` found by `R.id.google_ad_banner`, passing an object made by `new com.google.android.gms.ads.f().a()`.
- It builds two `com.google.android.gms.ads.i` objects, `interstitialAd` and `backAd`.
- On each of those it calls the overloaded `a(...)` three times: with the `google_full_id` string, with a listener, and with another `f().a()` object.

`reloadAd()` repeats that last request call. `onBackPressed()` checks `backAd.d()` and calls `backAd.g()` if true, otherwise `finish()`. The names are unclear, so the meaning has to come from argument types and call order. The string is the ad unit id, the listener is the ad listener, and the built `f` object is an ad request. `d()` before `g()` reads as "is loaded" then "show".

I'll map each call onto the public API:
- the field type becomes `InterstitialAd`;
- the request becomes `AdRequest.Builder().build()`;
- the three overloads become `setAdUnitId`, `setAdListener` and `loadAd`;
- the back-press pair becomes `isLoaded()` and `show()`.

This keeps the call order and control flow unchanged: unit id and listener are set before the first load, and back press still falls through to `finish()` when nothing is loaded. I'd rather not wrap ads in a shared helper now. The other activities, including `LocationDetails`, the audio manager, caller info, SIM detail and my-work screens, follow the same per-activity shape, and a straight rename keeps this low-risk. Those files need the identical mapping so the project stays consistent.

`MapDetailsAdReloadListener` and `MapDetailsAdListener` now go through `setAdListener`, so they probably need to extend the library's `AdListener` type. I still need to check them, since their own overrides may also use unclear names.

A test should pin down that:
- back press shows `backAd` only when `isLoaded()` is true, and finishes otherwise;
- `reloadAd()` issues a fresh load on `interstitialAd`;
- the banner is loaded at startup.